The companion ad events currently live under the name AdEvent2. That name does not say they belong to companion ads, and it reads like a leftover second version of some other event type. This makes the dispatch code in the companion view groups and the routing in VideoAdsPlayManager harder to follow. I want these events to have one clear name that says they are companion events, used the same way everywhere. Which event each place dispatches, and how the player reacts to it, must stay the same.

Today CompanionAdViewGroup dispatches AdEvent2 cases from several places. It sends CompanionEmpty after a successful setup and CompanionError through dispatchRenderingFailure. The end-card close button sends CompanionRendered. The image and HTML paths send CompanionClicked when loading succeeds and CompanionResolved on a click. BaseCompanionAdViewGroup and CompanionAdViewGroup2 do the same kind of thing. VideoAdsPlayManager matches on the type and handles each case in handleCompanionEvent. The problem is only the name, not the behaviour. I am replacing AdEvent2 with a sealed type named for companion events. It keeps the same five cases and fields, and CompanionError still takes a nullable companion. Making it sealed keeps the when in handleCompanionEvent exhaustive.

I want the rename to be mechanical, so every call site keeps emitting exactly the case it emits today. Some pairings look odd, such as CompanionClicked firing on load and being tracked as an impression. That deserves its own look, but I won't fold it into this change, because doing so would quietly move tracking. This file is probably in the same package as the new type, so it probably needs no new import. BaseCompanionAdViewGroup and VideoAdsPlayManager do need their imports updated.

Other work goes with this. CompanionAdViewGroup2's showEndCardIfHasEndCard callback type and its error emissions need updating. The old AdEvent2 declaration probably has to go, and I still need to search the project for any remaining references, including tests. A test should pin down three things. First, each dispatch path produces the same case with the same companion. Second, the error path keeps its AdErrorType. Third, VideoAdsPlayManager still sends these events to handleCompanionEvent and not to another branch.